Screens currently get their coroutine scope through an unclear helper, `com.bumptech.glide.d_2.J`, instead of the standard AndroidX lifecycle scope. This hides intent and ties lifecycle handling to an unrelated library. Each call site should use the owner's standard `lifecycleScope` directly, keeping behaviour the same.

In ClickHandler, the kind branch that bumps `activity.clickCount` and calls `showStep(1, false)` then starts `LauncherStepTask` through `CoroutineLauncher.launch`. For the scope it passes `com.bumptech.glide.d_2.J(activity)`. The name says nothing about what it returns, and it sits under a Glide package, so a reader cannot tell the coroutine is tied to the activity's lifecycle. Other call sites already treat its result as a `LifecycleCoroutineScope`. That suggests it probably returns the owner's lifecycle scope, but I should still look at its body to be sure.

The fix is to pass `activity.lifecycleScope` from `androidx.lifecycle` and add that import. I keep the `null` context and the flag value `3` as they are, so only the scope's source changes. `activity` must be a `LifecycleOwner` for the extension to compile, which the current use probably already implies. Other files make the same swap, some in Java through `LifecycleOwnerKt.getLifecycleScope`. Once every caller has moved, `d_2.J` may have no users left, but I still need to check that. A test should pin down that the step task runs, and that it is cancelled when the activity is destroyed.